Starting a background model download when a completed earlier download is on record deletes the model file that download produced. Calling startBackgroundDownload again should leave a finished model in place and report it as complete, not throw it away.

Right now, whenever a download ID is stored in prefs, the module calls dm.remove(existingId) before it starts a fresh download. The point was to cancel a transfer still in flight. But DownloadManager.remove also deletes the file of a download that has finished. So a user who already has the full gemma3 task file loses it the moment startBackgroundDownload runs again. That happens before any "already in place" check can report success with a path. I could drop the remove call entirely, but then stale or running downloads would pile up. Instead I'll query the stored ID and skip remove only when its status is STATUS_SUCCESSFUL. A failed or missing row still gets removed, and an empty cursor counts as not finished.

The existing test should recreate the real sequence. It starts a first download, marks that request successful through the ShadowDownloadManager request, and writes a 100 MB file at the model path. Then it calls startBackgroundDownload again. It should assert -1, the DayTraceDownloadComplete event with the path, and that the shadow's requestCount is still 1. I'll also remove the explicit mkdirs, since the first download probably creates the models directory.